The user-item fragment no longer compiles against the current shared view model, the adapter and the networking singleton. The view model now exposes its updated-user-id list and its recommend load-more signal as plain properties. The adapter's data is no longer typed as PickStarInfo. RetrofitManager is now a Kotlin object. The fragment needs to build again and behave as before: refresh rows when user ids update, signal recommend load-more, and keep follow state in sync.

Today the fragment reaches the view model through accessor calls, getUpdatedUserIds() and getRecommendLoadMore(). It unregisters requests through RetrofitManager.INSTANCE. It also treats every adapter item as a PickStarInfo, reading user_id and id directly and calling setFollow on it. Those APIs have moved, and these call sites are where the build breaks. The view model now exposes idList and resetSignal as properties, and I switch the observer and the postValue(null) in the load-more path to them. RetrofitManager is an object now, so I call unregister on it directly. The adapter's data seems to be typed more loosely now, probably a base item type. I use a safe cast, (pickStarInfo as? PickStarInfo)?.user_id, in the id-list observer and (it as? PickStarInfo)?.id in the indexOfFirst lookup, so a row that isn't a PickStarInfo simply fails to match instead of crashing.

For the attention update I cast hard to PickStarInfo and assign the follow property. That cast is reached only when indexOfFirst has already matched through the safe cast, so it always holds. Keeping the null handling the same matters: a null id list still matches no row, and a null contains argument only matches if the list holds null. A test should check three things. Posting ids refreshes only the matching rows. A follow change updates the right row with the PP_ISSUE_ATTENTION_USER payload. Load-more on the recommend tab posts the reset signal.